The click handlers in HomeFoot1Fragment, HomeFoot2Fragment and User20Fragment each give their local Intent a different name. Two use "starIntent", which reads like a misspelling, and one uses "mIntent", which looks like a member field. The local should get one plain, consistent name so these handlers read alike and are easy to follow.

In HomeFoot1Fragment, onViewClicked declares a local Intent called starIntent and initialises it to null. It sets the local to a NotesActivity intent for ll_model_1 or a FeedBackActivity intent for ll_model_2, then passes it to getContext().startActivity. HomeFoot2Fragment has the same shape and the same name. User20Fragment calls its local mIntent, even though it is not a field. Nothing is broken here. The names are simply misleading and inconsistent. I am renaming the local to plain "intent" in all three places instead of, say, promoting it to a field, because it never outlives the method. Behaviour stays the same, including the null initialisation and the switch with no default.

Other places also have to follow the rename. HomeFoot2Fragment's Javadoc names starIntent and needs updating. The comment in HomeFoot1Fragment stays accurate as it is. There is no behaviour to test, so a compile plus a quick tap on each bound view should be enough to confirm that nothing shifted.